The activity progress card on the player profile screen (level, streaks, badges) is built on a progress-tracking class that no longer fits. That state should come from the class other parts of the app now use, so the profile screen stays consistent with them and keeps building.

Right now PlayerProfileActivity imports unnamed.ProgressTrack and constructs a ProgressTrack with the activity as its context. That object feeds the card that shows level, streaks and badges. The progress state is probably being consolidated into unnamed.DrawerState, which is likely changing in other files alongside this one. I will switch the import and the construction so this screen uses the same source as everything else. I prefer a direct replacement over a thin adapter around the old type, because an adapter would keep two parallel paths alive. The name DrawerState is unclear for something that holds progress, but I keep it because that is the name the rest of the code uses.

Before I make the switch, I still need to check that DrawerState has a constructor taking a Context. I also need to check that every method the card calls on progress exists on DrawerState with the same meaning. That matters most for the level, streak and badge values, and for whatever BadgeCatalog reads from them. Any other callers of ProgressTrack need the same change. A test should open the profile screen and confirm the card still shows the correct level, streak count and badges for a known player.